Several unrelated classes share numbered names. There is one ImageLoader2 for local image files and another for web/wallpaper pages. There are also BitmapUtil2 and CameraHelper2. Callers such as the photo grid adapter can't tell from the name which loader they get, and the duplicate names invite wrong imports. Give each class a distinct, descriptive name and keep behaviour unchanged.

The photo grid adapter imports the presenter's imageloader ImageLoader2 and calls getInstance(3, TaskOrder.LIFO).display(path, holder.photoImage) for each cell. That class is a singleton that decodes local files off the UI thread and caches the bitmaps. A second class, also called ImageLoader2, takes a Context and feeds WebViews. Having the same simple name in two places is what makes the code confusing. I am giving the local one a name that says what it does, LocalImageLoader, and the web one its own name. I am not merging the two or adding a suffix scheme, because their roles really are different.

This is a pure rename, so the adapter only needs its import and its call site updated, including the nested TaskOrder reference. Everything else that references the class has to follow: EditTopicActivity, LooperThread, BitmapCache, ResultHandler and LoadTask, including the nested LoadResult and ImageSize types. One edge case needs care. getInstance ignores its arguments once an instance exists, so the thread count and order stay as they were. The existing adapter behaviour is the check here: a compile plus a grid that still loads thumbnails LIFO.